The image sequence view code uses cryptic one- and two-letter names, such as constructor parameters `t` and `is` and locals like `b` and `up`. These make it hard to follow. I want descriptive names so the code reads clearly, with no change in behaviour.

In UIImageSequence the constructor takes a TwixlReaderAndroidActivity named `t` and an ImageSequence named `is`. It passes `t` to the RelativeLayout super call and both to the new ImageSequenceView. `is` reads like a keyword or a boolean prefix, and `t` says nothing at all. Renaming them to `activity` and `imageSequence` matches the type names and the field naming already used in ImageSequenceView, so the two files read the same way. I will only rename and will not restructure anything. The constructor's types, its argument order and the layout params it uses stay as they are, so callers don't change.

The same cleanup goes into ImageSequenceView. The first drawable `b` becomes `firstImage`, and the per-frame File `up` becomes `frameFile`. All of these are local or parameter names, so the rename can't affect other code. Compiling is the real check here. The existing behaviour stays the same, so no new test is needed.